Across many views and cards, calls to singleton helpers like TimeUtils, UnitConverter, ChartHelper and RecordFormatter go through throwaway local variables that only hold the INSTANCE reference. One is never used. This clutters the code and hides intent. The calls should use the singleton directly, with behaviour unchanged.

In DailySummaryView, the summary formatting copies TimeUtils.INSTANCE into a local timeUtils and then uses it once to call formatPeriod(context, period, true). The local adds a line and a name and does nothing else. The same pattern appears in FeedingDurationChart, FeedingTableView, ScheduleChart, FeedingTableCard, PumpTableCard, SimpleStatisticsTableCard and LatestActivityView. In EditChildDataCard, one such local is declared and never read. I am calling INSTANCE at the use site because nearby code already does that, for example UnitConverter.INSTANCE.formatVolume on the next lines and TimeUtils.INSTANCE.toCalendar. That gives one consistent style.

The change is purely mechanical. INSTANCE is now read later, at the call itself, but the argument order and evaluation stay the same, so output does not change. I keep the surrounding locals such as context and the Intrinsics null checks as they are, so nothing else moves. There is no new behaviour to test. Existing tests that cover the formatted summary strings should still pass unchanged, and the build should have no unused-variable warnings.